The view-binding class for MyFollowStarViewHolder looks up its views through calls like c_2.c and c_2.d. From those names alone a reader cannot tell whether a lookup is required or optional, or whether it casts the result to a type. Other binding classes in the project are being moved to the descriptive ButterKnife helper names, so this one would stay the odd one out. I want it to read like the rest, with each lookup's behaviour plain from its name. Nothing about which views are bound, or how, should change.

Today the constructor of MyFollowStarViewHolder_ViewBinding binds nine fields from the source view. Six of them, pnlBody, selected, handle, imgFirst, btnFavorite and btnUnfollow, go through c_2.c and stay as plain View. Three of them, txtOrder, txtName and imgLogo, go through c_2.d with a class argument, TextView or RoundedImageView. The existing comment already separates "typed" from "untyped" lookups, which fits c_2.c being the required untyped lookup and c_2.d the required lookup cast to a type. The sibling bindings being converted alongside this one use the same pairing. In SubscribeFragment_ViewBinding, c_2.c becomes Utils.findRequiredView and c_2.d becomes Utils.findRequiredViewAsType. So here I map c to findRequiredView and d to findRequiredViewAsType, and switch the import from butterknife.internal.c_2 to butterknife.internal.Utils.

This class has no click bindings, so none of the b_2 to DebouncingOnClickListener replacement the other files need applies here. None of its lookups are optional either, so there is nothing like the findOptionalViewAsType case in ImageViewerActivity_ViewBinding. I keep every resource id, every field description string and every class argument exactly as it is. That way the failure messages and the cast types stay the same, and the comment about typed and untyped lookups stays accurate.

I could keep c_2 and add a few comments, but the goal is that the names carry the meaning, and the other bindings are moving to Utils anyway. Any remaining reference to c_2 elsewhere in the project still needs a check before c_2 can go away. To test this, I would inflate the item layout, construct the binding, and confirm all nine fields are non-null, with txtOrder and txtName as TextView and imgLogo as RoundedImageView. A layout missing a required id should still throw with the "field '...'" message.